The wallpaper detail screen and the code around it are hard to read and easy to break. Plain numbers carry meaning with nothing to explain them. The author-screen type is 0 or 1, download progress states are 1, 2 or 3, the "fixed" wallpaper type is 1, and the storage permission request code is 1010. Callback methods are named like listener classes, such as OnAuthorClickListener, and some parameters are misleading, like a visibility int called mIsDownLoadVisible, or say nothing, like i, v and i1. I want these values named and Java naming conventions followed, with no change in behaviour, so later edits don't pass the wrong value by accident.

Today `WallpaperDetailActivity` passes a bare `1` as "authorType" when an author is tapped, and `ThemeDetailEventHandler` passes a bare `0` for the theme case. The download observer branches on `integer==1`, `2` and `3`. A non-scrolling wallpaper forces `whichType = 1`, even though the comment right above says it falls back to `DEFAULT_TYPE`. `WallpaperDetailEventHandler` then checks `whichType` against `1` and `2` to decide whether to write "launcher_wallpaper_scroll_enabled". Several parameter names also hide what they hold. `setAspectRatioType` takes an `aspectRatioWidth` that is really a type code, `setDownloadIsVisible` takes a `View` visibility named `mIsDownLoadVisible`, and the pager callbacks use `i`, `v` and `i1`.

The real issue is that each number's meaning lives separately in its producer and its consumer. Whoever emits download state 2, and whoever reads "authorType" on the author detail side, has to agree on the same integers. Nothing in the code ties them together. If one side changes, the other silently takes the wrong branch.

I'll give these values names in one shared config class, grouped by concern: author-detail tags, download tags and a permission code. For the wallpaper type I'll use `DEFAULT_TYPE` and the fragment's aspect constants. I considered enums, but the values travel as Bundle ints and as `LiveData<Integer>`. Plain int constants keep every value exactly as it is, so nothing that reads them has to change in the same step. For the callback interface I'll rename `OnAuthorClickListener`/`OnMoreClickListener` to `onAuthorClick`/`onMoreClick` in both the interface and its implementer. I won't add new methods beside the old ones, because there is a single implementer and keeping both would just be noise.

The constants must hold exactly the old values: 0 and 1 for the author type, and 1, 2 and 3 for the download states. The most fragile spot is `DEFAULT_TYPE`. It has to equal the value the event handler now compares against as `ASPECT_FIXED`. Otherwise a non-scrolling wallpaper would no longer write scroll-disabled, and the setting would keep whatever it held before. Comparing the boxed `integer` against an int constant still unboxes, so a null emission fails the same way it does today. The `whichType` logic for scrolling wallpapers stays as it is: they keep the last value from `setAspectRatioType`.

Other call sites need to move with this. The fragment's click handler calls the renamed callbacks. `ThemeDetailEventHandler` uses the theme author constant. `WallpaperDetailEventHandler` swaps its 1/2 checks for the fragment constants and renames `textTipNname` to `buttonText`. `MainActivity` uses the named permission code instead of 1010 and calls the pager adapter's renamed setter, `setTabModels`. The code that reads "authorType" in the author detail activity probably compares against 0/1 as well and still needs a look. So does the permission result handler that checks 1010, and whatever posts the download states. The Bundle key strings like "AuthorThem" stay untouched.

Tests should fix the constant values themselves, including that `DEFAULT_TYPE` equals the fixed aspect value. Tapping an author from the wallpaper detail should produce a bundle with the wallpaper author type and finish the activity. Each download state should drive the expected visibility of the button and the progress bar. Using a non-scrolling wallpaper should write scroll-disabled. Finally, `setDownloadIsVisible(View.VISIBLE)` should start the arrow animation and show the toolbar, while other values clear the animation and leave the toolbar alone.